The ad manager can show the splash (app-open) ad and banner slots, but screens that need a full-screen ad have nothing to call. Task rewards (position 6) and VIP recharge (position 8) should play a rewarded ad; every other position should play an interstitial. Callers pass different listener kinds and each must hear back: shown, hidden, failed, rewarded, or told the position has ended, even on failure, so no screen is left waiting. Shown-ad revenue should also be reported to Facebook as an ad-impression event, for attribution.

Right now the manager only knows the app-open ad: it builds a MaxAppOpenAd from APP_OPEN_UNIT_ID with the no-op listener, plus the banner views by slot. There is no rewarded or interstitial path, and the companion object holds one placeholder unit id. Callers elsewhere probably already ask for a full-screen ad by activity and position, so the missing piece is an entry point that takes those two and a listener, and drives the load and show.

Positions decide the format. I will treat 6 and 8 as rewarded and everything else as interstitial, and carry the matching AdType so the callbacks report the right type. I need two more placeholder unit ids next to the app-open one, a rewarded and an interstitial, and I will change the comment to the plural. The real values belong to the ad account, as for the existing id.

Callers hand in three kinds of listener: our own AdListener, AppSettingsManager.AdEndListener, which only wants to know the position finished and with which ad, and a plain MaxAdListener. I could write an overload per kind, or make each caller adapt, but that multiplies the load and show logic. Instead I take the listener as Any? and build one MaxRewardedAdListener, which also satisfies MaxAdListener so it can be set on either ad type. Each callback forwards through safe casts to whichever interfaces the listener implements. For callers that only want a reward callback with an AdListener, a thin typed wrapper that delegates keeps their call sites honest.

The edge cases are about never leaving a caller hanging. A load failure and a display failure both have to reach the AdEndListener with a null ad, and AdListener gets onAdFailed or onAdDisplayFailed; hidden completes it with the ad. The ad loads asynchronously, so by the time onAdLoaded arrives the activity may be finishing. In that case I skip showing. I should check whether that early return leaves an AdEndListener without a completion, since nothing else would fire for it. The reward callback only comes from rewarded ads. AdListener has both a typed onAdRewarded and a no-argument one, and I forward to both so either style of caller gets it. Clicks are forwarded only to MaxAdListener, since the others have no use for them.

Revenue reporting is separate and small: log EVENT_NAME_AD_IMPRESSION with the revenue value through AppEventsLogger on the manager's context. That needs the Facebook app-events imports alongside the MAX rewarded and interstitial ones and Activity. Whether every place that receives ad revenue actually calls it still needs a look.

A test should pin down the routing and the endings rather than the SDK: that 6 and 8 go the rewarded way and, say, 7 the interstitial way; that an AdEndListener gets complete with its position and null after a load failure and after a display failure, and with the ad after hidden; that a finishing activity does not get an ad shown on load; and that a MaxAdListener passed in sees the same loaded, displayed, hidden and failed events. The Robolectric app driver can start the screens that trigger these positions, and the test can then check that they are not left waiting.